The insets handler in MultiTypeAction is written against types and members with meaningless names. The interface is Com5_2, the insets type is LpT1 and the padding holder is cOm5, with fields such as finally_, throws_ and extends_ and a method called while_. This makes the padding logic almost impossible to read or check, especially the RTL start/end swap. I want this class to use the real AndroidX and Material types and their member names. Then anyone reading the code can see which inset feeds which padding edge, and the class lines up with the library API it implements.

Right now MultiTypeAction implements Com5_2, and its while_ method takes a View, an LpT1 and a cOm5. It adds insets.throws_() to padding.finally_. It reads default__2() and extends_() as the left and right insets. It adds them to padding.throws_ and padding.extends_, swapping them when the layout direction is 1. Then it calls setPaddingRelative with throws_, default__2, extends_ and finally_. The argument order of setPaddingRelative (start, top, end, bottom) already tells me what each field is. finally_ is bottom, throws_ is start, default__2 is top and extends_ is end. The code pairs throws_() with bottom and default__2()/extends_() with left and right, so those are the bottom, left and right system window insets.

The fix is to switch to WindowInsetsCompat, ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. The method becomes onApplyWindowInsets, reading getSystemWindowInsetBottom/Left/Right and the start/top/end/bottom fields. I could just rename locals or add comments. But that leaves the class implementing an interface whose name says nothing, and the other callers would still go through while_. Using the library types is the only way the @Override stays honest. This means other files that refer to Com5_2, LpT1, cOm5 or while_ probably need the same change, and I still need to check them.

The behaviour must stay identical. The padding is still changed in place, so applying it twice with the same object still adds the insets twice. The top padding is passed through untouched. In RTL the right inset goes to start and the left inset to end. A test should pin this down. With a start padding of 8 and a left inset of 24 in LTR, start becomes 32. The same case in RTL should add the right inset to start instead. It should also check that bottom grows by the bottom inset and that the same insets object is returned.